The Home tab crashes the app if I switch to another tab before its numbers, time-saved figure and recent dictations finish loading. Those loads keep going after the tab is gone, and when they finish they try to update a screen that no longer exists. Leaving a tab at any moment should be harmless. A load the user has walked away from should just stop instead of reaching back into a dead screen.

HomeFragment starts three loads: the counts block that begins with `view ?: return`, loadTimeSaved, and the recent list. Each one runs in a fresh `CoroutineScope(Dispatchers.Main).launch`, reads DictationHistory on Dispatchers.IO, then returns to the main thread to fill in views. Nothing ties these coroutines to the fragment. If the user replaces the tab while the IO read is still running, the continuation still runs against a destroyed view. It probably also calls requireContext() or getString() on a detached fragment, and that throws. I'll launch them in `viewLifecycleOwner.lifecycleScope` instead, so onDestroyView cancels them and the UI half never runs. I could guard each continuation with isAdded checks, but that would still leave orphaned work and is easy to get wrong. Cancelling is cleaner, and the loads are cheap to redo when the tab comes back. One catch is that viewLifecycleOwner itself throws when there is no view. I still need to check that every caller runs while the view exists. The counts path already bails out early when `view` is null.

HistoryFragment has the same pattern and gets the same fix, plus cancelling any older render so a stale query can't finish last. The test should open Home, then replace it in the same main-thread turn that started its loads, do the same with History during a clear, and assert that nothing crashes and the clear still completes.